When the station archive download breaks partway, for example because the server closes the connection before sending the whole body, the app does not recover. The half-written zip file is left open and the error escapes the callback instead of being treated like a failed request. The app should close the file, fall back to the second download, and, if that fails too, show the usual error toast and the main screen.

Today `onResponse` in `DatabaseDownloadCallback` opens a buffered sink on the zip file in `AppState.cachedCountry`, copies the response body with `writeAll`, and closes the sink only after that copy. If `writeAll` throws, for instance on a dropped connection, the close never runs. The outer catch then rethrows the throwable, with `closeFinally` closing only the response. So a network failure in the middle of the body takes a different path from a request that fails outright, and the fallback download is never started.

I will open the sink in a try-with-resources so it is closed on every path. The explicit close can stay, because closing twice does no harm. In the catch, an `IOException` goes to `onFailure(call, ...)` and then returns. This reuses the existing failure handling instead of repeating it, and the finally still closes the response. Other throwables are rethrown as before. The same close-on-every-path idea probably belongs in the other stream copies. A test should use a local server that announces 100 more bytes than it sends. It should then check that both `.zip` URLs are requested, the "Erro ao transferir as estações" toast appears, and no stations are imported.